When a user signs in, the account's entitlements (active VIP, unlocked seasons and items, verified payment references) do not reliably show up in the app, so already-paid content can still look locked. After sign-in, the app should reflect exactly what that account owns.

Signing in with AuthManager.setToken probably only stores the token today and does not bring the account's entitlements into local state. So isVipActive, isSeasonUnlocked, isItemUnlocked and isReferenceVerified can answer as if nothing was bought until some other flow updates them. I want the sync tied to sign-in and visible in the purchase history, so the history screen and the lock checks read from the same data. Nearby, VipRequiredToastRunner stores languageState as LanguageStateFlow while its constructor takes a MutableStateHolder. I am aligning the field type, and the VIP-purchase click path, which opens the purchase dialog through a launch helper, has to compile against that.

The test signs in as the second demo account with setToken("token-2", "0320000022", 0, null), opens the history and waits for "Réf : DEMO-REF-0002". It then checks that VIP is active, that Harbor Lights season 2 and item "202" are unlocked, and that the reference is verified. It also checks that season 1 stays locked, so an entitlement for one season does not spread to the others.